The help screen's contact form has no test coverage. Today we only check that the privacy policy link opens. We want the test to confirm two things. First, sending with a malformed e-mail address shows the bad-address error on the e-mail field. Second, sending with a valid address opens an e-mail chooser addressed to the support inbox. That e-mail body should contain the user's message and the app name and version, so support replies have the context they need.

The help-screen test in ContentJobsTest opens the help deep link, taps "Privacy policy", checks the started activity's URL, then goes on to Settings. The contact form on the same screen is never exercised. Its fields are input_help_first_name, input_help_last_name, input_help_email and input_help_message, and the e-mail field is wrapped by til_help_email. I'm extending this test rather than writing a new one because the screen is already open there. I fill the fields directly with setText on EditText, which keeps it short. The first address is "pat@", which should be rejected. The check compares the TextInputLayout error to the help_bad_email string, so the test doesn't depend on the wording.

After fixing the address and tapping Send again, the started activity is probably a chooser. I read the wrapped intent from EXTRA_INTENT. I then check that EXTRA_EMAIL is exactly the support address and that EXTRA_TEXT contains both the message and "App: Hubbard 2.0.2 (52.9)". That exact version line ties the test to the build's version name and code, so it needs updating on version bumps. I pass the body as the assertTrue message so a failure shows what was actually sent. The test needs new imports for EditText and TextInputLayout. Nothing else has to change.